Onboarding and UI code still logs through an old `AppLogger` class, imported from more than one place (`logging` and `P9`). Logging should go through the shared `LogModule` in the common agent logging package, so every module uses one consistent logger.

TermsViewModel imports `logging.AppLogger` today and calls `AppLogger.OnBoarding.debug` in `handleError` before it hands a `ProvisioningTask` with code 10 to `MainThreadExecutor`. Other classes reach the same-named logger through a different package, `P9.AppLogger`. So the logger name is tied to scattered local packages rather than to the common library. The fix is to import `com.samsung.android.bixby.agent.common.logging.LogModule` and call `LogModule.OnBoarding.debug` with the same tag and message. `LogModule` probably exposes the same `OnBoarding` category with `debug`, `error` and `log`, but that still needs a look.

In the Java files I rename the call sites, since Java has no import alias. In Kotlin files an alias (`LogModule as AppLogger`) keeps each change to the import line. The base class, the two RecyclerViews, the service-country view models and many Kotlin files need the same change. `ServiceCountryViewModel` also moves `FeatureFlag` to the common util package. There is no behaviour change, so the check is that everything compiles and that the log tags and messages stay the same.